HelpText still imports an unclear class, e_2, and overrides callbacks under old names: render, onContact and onEvent. It also calls setTime on its timer. The base class and the rest of the project now use the libGDX sprite batch and the current callback names. HelpText should compile against them so its overrides are actually called.

Today HelpText overrides render(e_2, Point), onContact(GameObject) and onEvent(int, float, String), and it restarts textTimer through setTime when a "textTime" message arrives. The other entities, InteractableDoor, InvalidEntity and the boosters, are moving to drawEntity(PolygonSpriteBatch, Point), onObjectCollision and onAnimationSpineEvent. GameObject probably declares those names now. Left alone, HelpText's @Override annotations would fail to compile. If they were dropped instead, the methods would quietly never be called, and the active check that hides inactive text would stop running.

I could keep thin wrappers with the old names that forward to the new ones, but nothing else still uses the old names. So I'll rename the methods in place and import PolygonSpriteBatch in place of e_2. The timer call becomes setDuration. I'm assuming it still takes the same value and that start() still follows it; the timer class needs a look to confirm. The bodies stay the same: onObjectCollision still returns false, and the spine-event handler stays empty. A test should check that an inactive HelpText draws nothing, and that a "textTime" message sets the duration and starts the timer.